When a sign-in (magic) link carries a code that the server refuses, the user sees nothing. The server's refusal message should appear over the login form and stay there until the user presses OK. Without it, the user cannot tell why sign-in failed.

The root content composes the welcome after registration and the progress dialog. It has no branch for a refused magic sign-in, so a loginError held on the root state (CalbevelAppModel) is probably set but never shown. I plan to read loginError from navHandler.state in RootContent and, while it is non-null, show ShowErrorDialog with that message. Dismissing it sends AppEvent.ClearMessage, so OK clears the error instead of the dialog closing only locally. Driving the dialog from state, not a one-shot event, means it survives recomposition and disappears exactly when the state clears. I still need to check that ClearMessage actually resets loginError.

The test in DeepLinkJobsTest should start signed out with a login link whose code is "0000-not-a-code". It should wait for "This sign-in link is not valid.", then click "Ok". It then confirms the message is gone and the login form, identified by "Email", remains.